The tabbed help screen, like several other tabbed screens in the app, calls the support library's color lookup and fragment-transaction methods through short, opaque single-letter names. These calls do not match the library's public API, so the code is hard to read and likely does not build against the real library. The screen should use the library's documented methods for resolving a color and for beginning, adding, hiding, showing and committing fragment transactions. Behaviour must stay the same: three fragments in one container, the first visible at start, and exactly one visible after each tab switch.

HelpActivity builds its indicator scroll bar with a color from ContextCompat.a, then sets up three fragments: secretaryFragment, videoFragment and uploadLogFragment. It gets a transaction from fragmentManager.a(), calls a(R.id.framelayout, …) and c(…) on each fragment, calls e(secretaryFragment), and finishes with a(). showFragment repeats the same pattern: c on all three, e on the target, then a(). The comment "显示第一个fragment" next to e(secretaryFragment) and the fact that showFragment passes the target to e make the intent clear. a is begin or add, c is hide, e is show, and the final a is commit. The names themselves are unclear, and they are not the library API we compile against. That is the whole problem.

The fix is to call the real methods with those meanings. ContextCompat.getColor replaces the color lookup. For transactions, beginTransaction, add, hide, show and commit replace the letters. I map each call one to one and keep the order. I am keeping the add-then-hide-all-then-show approach rather than switching to replace. That approach keeps all three fragments alive so their state survives tab switches, and showFragment depends on hiding all three before showing one. I am also keeping commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests different timing was intended.

The same single-letter pattern shows up in WorkOrderChooseSynergyActivity, WorkOrderChoosePrincipalActivity, HomeSaledExchangeActivity and HomeCustomerPayMoneyActivity. I apply the same mapping in each one. Other screens probably still use these names, so a project-wide search for ContextCompat.a( and fragmentManager.a() is needed. A test should check three things. The help screen should open with only the secretary fragment visible. Each tab switch should leave exactly one fragment shown. All three fragments should stay attached to the manager.